Each tap on the rob-guest button in HomeFragment2 creates a new Timer to stop the animation after 1000 ms, and that Timer is never cancelled. Its background thread lingers after the one task runs, so repeated taps pile up idle threads. Each timer should release its thread once its single job is done.

Right now the click handler starts robAnimation, creates a fresh java.util.Timer and schedules a HomeStopTimerTask on it for 1000 ms later. A Timer keeps its own background thread alive until it is cancelled, and nothing ever calls cancel. So every tap leaves one more idle thread. I'd rather not turn the Timer into a field or move to a Handler, because that changes more of the fragment than this fix needs.

My plan is to wrap HomeStopTimerTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block. That way the thread is released even if the stop task throws. Calling cancel from inside a running task is allowed; it lets the current task finish and then ends the thread. Both locals must be final so the inner class can capture them. The imports need TimerTask added. A test should check that the stop task still runs after the delay and that the timer thread then ends.